The list fragments' callbacks reach into their host with many different names. The pull-to-refresh list field is variously `refreshView` or `pullList`, and the load hook is `onDataLoaded`, `showPosts` or `onRepliesLoaded`. The follow-list load callback should use the same names as the other list fragments, so the base classes and their callbacks read consistently.

Right now `FollowLoadCallback` parses users in `onSuccess` and, only on `HttpStatus.SC_OK`, hands them to `fragment.onDataLoaded` together with `CacheUtils.getLastId(users)`. `onFinish` stops the spinner through `fragment.refreshView`. The fragment-side names are being unified across the list hierarchy. The fans, reply and post callbacks now go through `handleResponse` and `refreshListView`, so this callback has to follow or it won't compile once the fragment member is renamed. I'm only swapping identifiers, not behaviour. The 200-only guard stays, and so does the empty `onFailure`, and `onFinish` still ends the refresh on every outcome.

The fragment this callback targets has to expose `handleResponse` with the same four-argument shape and a `refreshListView` field. I should confirm that in its base class. Some other callbacks move the other way or use `handleResponseAt`, so I won't assume they all share one base. The check that matters is that the build passes and a follow-list refresh still stops the indicator.